On the property-fee payment screen, a user can pick several coupons. If a second pick would make the total discount larger than the fee, the app shows "优惠金额不能大于物业费总额". Nothing checks what happens after that refusal. The refused coupon must not be deducted, and it must not be sent to the server when the user pays. Otherwise a user could be undercharged, or the server could receive a coupon list that does not match the amount. This needs a regression test so the behaviour stays correct.

The existing service tests already cover paying a property fee with Alipay. They check the body posted to Property/Fee/PayConfirm, including payType and payAmount. None of them exercises the coupon list on PayPropertyFreeActivity, so there is no check for the case where a coupon is refused. The risk is that the click handler shows the toast but still adds the coupon to the running discount or the selected ids, or removes it only from the display. To catch that, the test has to look past the toast to what is actually sent.

I will start the activity directly with buildActivity and PayPropertyFreeActivity.createIntent, using RuntimeEnvironment's application and the fee id "f1". That is simpler than tapping through the property screens to reach it. I will point the stub server at a coupons fixture, log in with Host.login, and wait for the answers to load. The fixture should give a fee of 25 and two coupons worth 10 and 20; I still need to confirm that the resource directory exists and contains exactly that. Then I click the first two children of ll_couponList. The second click pushes the discount to 30, which is more than 25, so the latest toast should be the refusal message.

After that I choose ll_aliPay, submit, and read the last PayConfirm body. It should show payAmount 15.0 and a coupon list of only ["cp1"]. Checking both values catches a refused coupon leaking into either the amount or the ids. The test needs new imports for ViewGroup, RuntimeEnvironment and the static buildActivity.